The live-streaming usage event needs to report which network a stream went out on and its connection level. Today the environment has no way to record that. Separately, serializing the drop-info list breaks on a null or empty map: it corrupts the output instead of giving {}.

The environment holds a network string. The streaming-finished event reads it and passes it to setNetwork when it is present. The streaming code, though, thinks in terms of a network state plus a level. So I'll add a setter that takes an IddNetworkState and stores its "state,level" text. Keeping the conversion in that value type means callers don't format the string themselves. It also keeps the field a plain string, which the message expects.

While here, I'm fixing the drop-info serialization. Each map writes "{", then key:value entries each followed by a comma, then deletes the last character before appending "},". When the map is null or empty there is no trailing comma, so the deletion eats the "{" just written. I'll guard the deletion with isNullOrEmpty so such a map yields {}. Tests should cover a list containing null and empty maps, and check that the network text arrives in the streaming event.